Syncing a damage report from the reports list can mark it "synched" when it is not. Sometimes an image upload fails, but the upload library still reports all bytes as sent afterwards, and the row is then stored as synched. Also, when a report has two photos, finishing the first photo marks the whole report synched even though the second photo has not been sent. The row then closes and the second photo is never retried. A report should show as synched only once every photo it has has actually uploaded, so users can retry whatever is still missing.

Right now both upload listeners in `transferObserverListener` work the same way. They compute a percentage in `onProgressChanged`, and once it reaches 100 they reload the report by `rowID` and write it back. For the first image, that write sets `setIsSynced("true")`, `setIsImg1Uploaded("true")` and `setReportSychStatuc("synched")`, shows the success icon and hides the progress bar. `onError` only logs the error and stops the progress bar or updates the status. Nothing ties the progress callback to whether the transfer failed. So if the SDK sends a full-bytes progress event after `onError`, the failed upload gets recorded as a success.

I want each listener to remember that it saw an error and to ignore a later 100% report. A boolean field on the anonymous `TransferListener`, set first thing in `onError`, is enough. Each listener object belongs to a single transfer, so the flag cannot leak between transfers. When the user retries, a fresh listener is probably attached, so that retry starts clean. That is worth confirming. I considered asking the observer for its state inside `onProgressChanged`. But I am not sure the state is already FAILED when the stray progress event arrives. The flag depends only on the order in which the callbacks actually arrive. The second-image listener gets the same guard.

The second problem is that the first image's completion always sets "synched". Instead, I'll set the status only when `getImgUrl_2()` is empty or `getIsImg2Uploaded()` is already "true". Otherwise the stored status stays as it was, for example "failed", so the row stays open, and the second image's own upload marks the report synched. I assume an empty URL means there is no second photo and that the field is never null. That needs a check in the database handler. `setIsImg1Uploaded("true")` still runs either way, so a retry should not send photo 1 again. The upload path in the submit screen has the same two flaws and needs matching changes, using its own way of knowing whether a second image exists.

Tests should cover three things. A report whose upload failed must stay "failed" even after a late full-progress event. With two photos that both failed, a retry that sends photo 1 must set `IsImg1Uploaded` to "true` but leave the status "failed". A further retry must then send photo 2 and reach "synched", with the second photo's content on the server. A report uploaded successfully in the same session must still end up "synched". The SDK keeps listeners by transfer id for the whole process, so test setup should clear that registry. Otherwise a listener from an earlier test could receive events meant for a later one.